Adding a stamp can fail partway through without cleaning up after itself. If the page size comes back empty, the image stamp cannot be set up, there is no digital stamp configured, or the stamp type is not recognised, the tool returns false. By then, though, the stamp annotation probably already exists on the page, so an empty, invisible stamp is left behind. It could later show up in the annotation list or be saved into the document. A failed stamp placement should leave the page exactly as it was. This should match how other annotation tools handle the same failure.

In the stamp attach helper, the switch on `stampAttr.getStampType()` works on a `stampAnnotation` that probably comes from `tpdfPage` earlier in the method, before the switch. Each case then checks its own preconditions. STANDARD_STAMP and TEXT_STAMP bail out when `getPageNoZoomSize` gives an empty rect. The image branch bails out on an empty page rect, and its outer else also returns false. DIGITAL_STAMP bails out when `getDigitalStamp()` is null or the page rect is empty. The default case returns false as well. Every one of these `return false` paths leaves the annotation attached to the page in a half-initialised state, with no rect, appearance or stamp content. That is the leak.

I could restructure the method so that the annotation is created only after all checks pass. That is the tidier idea in principle, but each case's checks sit in the middle of its own setup. The natural rect, for instance, is only known after `setStandardStamp` or `setTextStamp` has run on the annotation. Hoisting all of that out would mean reworking every branch. A single cleanup flag with a finally block is another option, but it hides which exits are failures. The smallest change that makes the intent plain is to call `tpdfPage.deleteAnnotation(stampAnnotation)` right before each failing return. The square and line helpers are getting the same treatment, so the helpers stay consistent. In the line helper, the magnifier dismissal also moves up, to just after `isDragging` is cleared and before the annotation is added. That way, the early returns after that point no longer skip it.

I have to cover every exit inside the switch, not just the obvious ones: the two returns in DIGITAL_STAMP, the image branch's page-size check plus its else, and the default case. The successful paths that `break` stay as they are. I haven't checked here what happens after the switch, or whether there are failing exits before the switch once the annotation exists. That still needs a look. If `deleteAnnotation` doesn't cope with an annotation that was never given a rect or appearance, it needs checking too.

A test should drive each failing path and assert that the page's annotation count is unchanged afterwards. The paths are an empty page size for the standard, text, image and digital stamp types, a null digital stamp, the image branch's else, and an unhandled stamp type. A companion check should confirm that successful placements still add exactly one stamp.